The Magical Nut never glows on the player's screen after it swallows mobs. The count of captured mobs lives only on the server. The glow should show on the client whenever the nut holds mobs, and should stop once grilling pays them out as experience.

The glow check in MagicalNutHasItemGlowingEffectProcedure reads the "nut" double from the entity's persistent data. MagicalNutKhiThucTheSongBiDanhVoiVatPhamProcedure adds to that total only on the server, and the check is guarded by !isClientSide. Persistent data is never sent to the client. When the glow is rendered, the client's player probably reads 0, so the nut never glows. The way to fix this is to keep the total where the client can see it. The mod's player-variables capability already syncs fields such as ENergy through syncPlayerVariables, so I'm adding a nut field there. It has to go into NBT write and read and into the sync message handler.

The capture procedure and the grilling procedure both need to switch to that capability. Every write goes through ifPresent and then syncs, and the grilling procedure resets the total to 0 and syncs. Reads fall back to a new PlayerVariables, so a non-player entity reads 0 and never glows. A test should put a deer into the nut and assert the glow. It should then grill and check for an ExperienceOrb worth the deer's max health, and check that the glow is gone.